The conversation list can get an update-check response after the user has left it, or while it is being recreated, for example after a rotation. It still tries to act on that response and show a dialog on a dead activity, which can crash the app. Late responses like this should be dropped quietly.

Right now the handler in ConversationList forwards any message with a non-null obj to onUpdateRequestResponse. It never checks whether the activity is still alive. The handler is created with the activity, and the reply arrives later, so Back or a configuration change can land before it. The dialog code then runs against an activity that is finishing or already destroyed, and showing a dialog there probably throws or leaks a window. The simplest fix is to check isFinishing() and isDestroyed() at the point of delivery, next to the existing null check. Cancelling the outstanding request would also work, but that means tracking it through its whole lifecycle. msg.what is still ignored. I also need to update the handler's comment so it describes the new conditions.

SplashScreen has the same pattern: its delayed gotoNextScreen should not fire once the activity is gone. I am applying the same two checks there. isDestroyed() needs API 17, so I should confirm the minimum SDK. A test should post a response after finish() and after destroy, and assert that onUpdateRequestResponse is not invoked. It should also check that a live activity still gets the response.